The resource management dialog decides what to show and what each button does by comparing the resource's state and alert codes against bare integers such as 1, 2, 5, 6, 7, 9 and 10. Nobody reading the code can tell which cluster state each number means without looking it up elsewhere. That makes the branches easy to misread or get wrong when states change. I want those checks to say which state or alert they mean, using the names the resource class already has for them. The dialog's behaviour for every state must stay exactly the same.

Right now the dialog reads `resource.getState()` and `resource.getAlert()` in several places and compares them to integer literals. The constructor fills the preferred node list when the state is 5, and also when it is 1 on clusters with `version >= 260`. `addFields` picks the label and node list from states 5, 1 and 6, and within 6 it branches on alert values 1, 2 and 3. The button setup and the click handler repeat the same pattern. The offline-style branch matches any of 2, 7, 9 or 10, and the rest map onto `OFFLINE`, `ALERT_YES`, `ONLINE` and `MIGRATE`.

The trouble is not wrong behaviour. Meaning lives only in nearby comments like "running on" or "state 6", and some branches have none. The four-way check on 2, 7, 9 and 10 is the worst case: nothing says those are the comatose, unassigned, NDS-sync and upgrade states. The same literal sets appear in both the button builder and the click handler, and they have to stay in step. A reader who changes one of them has no cue that the other needs the same change.

I'll point every comparison at the named constants on `ClusterResource`. The states map as 1 to `STATE_OFFLINE`, 2 to `STATE_COMATOSE`, 5 to `STATE_RUNNING`, 6 to `STATE_ALERT`, 7 to `STATE_UNASSIGNED`, 9 to `STATE_NDS_SYNC` and 10 to `STATE_UPGRADE`. The alerts map as 1 to `ALERT_START`, 2 to `ALERT_FAILOVER` and 3 to `ALERT_FAILBACK`. Nothing else in the project needs to change for this, so I'm relying on `ClusterResource` already having these constants. I still need to confirm that each one exists and that its value equals the literal it replaces. A single mismatch, such as swapping the offline and comatose values, would quietly move a resource into a different branch. I could instead pull the repeated state checks into helper methods, or switch on the state. But that rearranges control flow in a UI class with no tests around it, and the real gap is readability. A straight substitution keeps every branch and its order as it is.

Some edge behaviour must survive untouched. In the alert state with an alert value outside the three known ones, `alertLabel` stays null and still goes to the NORTH position. In the click handler, `buttonPressed` stays -1 if the state fits no branch. Both depend only on which branches exist, so a value-for-value substitution keeps them. The `version >= 260` gate is a cluster version number, not a state code, so I leave it as a number. The existing comments that mention "state 5" or "state 6" will read a little oddly beside named constants. That is cosmetic, and I'm keeping this change to the comparisons.

Since the button builder and the click handler each test the same set of states, I'll make sure both use the same four constants for the offline-style group. That keeps them matched.

A test should fix the state-to-behaviour mapping in place. For each state code, it should check which buttons and labels the dialog creates. It should also check which action `buttonPressed` gets for each button. That covers running, alert with each of the three alert kinds, the four offline-style states, and offline on both sides of version 260. One case should use an unknown alert value, to confirm the null label path and the -1 result still hold. A small check that each `ClusterResource` constant equals its old literal would also catch any value mismatch directly.